Layout sizes across the views and activities are passed as bare magic numbers like -1 and -2 to addView and LayoutParams. That makes the sizing intent hard to read and easy to get wrong. Replace them with the named Android layout constants, keeping behaviour identical.

Right now WeShopSelectCityView builds a ListView of cities and adds it with addView(list, -1, -1). Many other classes do the same thing, including WeShopCartView, WeShopOrderCartView, WeShopOrderDetailPage, PaylistActivity and RegActivity. They pass -1 and -2 directly, and those values are the same as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken. A reader just has to remember what the numbers mean, and mixing up -1 and -2 would quietly change the layout.

I'll add static imports of MATCH_PARENT, and WRAP_CONTENT where it's used, from android.view.ViewGroup.LayoutParams. Then I'll swap in the names at each call site. That keeps the lines short, and it works whether the call builds a RelativeLayout or a LinearLayout LayoutParams. The zero widths and heights that go with weights stay as 0. Writing the qualified names in full at every call would be noisier for no benefit.

The values don't change, so the runtime behaviour doesn't either. There's nothing new to test. A build and a quick visual check of these screens should be enough. I still need to search the remaining files for leftover -1 and -2 size arguments.